The lottery result callback for the star screen no longer matches its view model. It still reads fields and a formatting helper on StarViewModel directly, but the view model now exposes that state through accessors, so the callback has to follow. After a draw, the screen should show the same remaining points, free-draw count, single and ten draw labels and count texts as before, with the same timing and the same handling of a missing result.

Today, when a non-null result arrives, the callback writes straight into StarViewModel's fields: residuePoint, freeNum, singleDrawText, singleDrawCountText, tenDrawText and tenDrawCountText. It also formats the ten-draw count with StarViewModel.formatTenDrawCount. The view model probably now keeps these observables behind accessors, and the helper has a new name, so the direct field access is what needs replacing.

I'm keeping the logic exactly as it is and only changing how the observables are reached. The remaining points go to getSingleCost(). The free count goes to getTenCost(). The single draw label goes to getSingleDrawText(), the count text to getDrawHint(), the ten draw label to getTenDrawText(), and the formatted count to getTenDrawLabel() through formatTimes. Some of these names don't obviously fit the values they hold. Putting residuePoint into something called singleCost is one example. I'll check that each accessor returns the same observable the layout binds to, and that formatTimes formats the count the same way the old helper did. I'm not rewriting the texts or conditions here, because moving them would risk changing what the user sees.

The edge cases stay the same. A null result changes nothing and posts no event. The single draw shows the free label and the "n(次)" count only when freeNum > 0, and the count text is empty otherwise. The free ten-draw label needs freeNum / 10 > 0, so 9 gives the paid label and 10 gives the free one. Delivery still waits until elapsed >= 4000L. A test should check freeNum values of 0, 9 and 10, confirm which observable each value lands in, and cover the null result.